The UI kit catalog test skips the real way users reach the catalog. It starts a bare activity under a plain Application and adds the catalog's parent fragment by hand. If the debug menu's design-system button stops opening the catalog, or opens the wrong screen, the test still passes. I want the test to boot the real app and main activity, navigate to the debug menu, and press its design-system button. Then it should check that the catalog lists its screens and that the "Button (Compose)" row opens the Compose button screen.

Right now catalogOpensTheComposeButtonScreen runs under @Config(application = Application::class). It builds a generic FragmentActivity and commits a fresh DebugParentFragment into android.R.id.content. A comment says this is what the debug menu's design-system entry shows, but nothing in the test checks that claim. The entry point is assumed rather than tested, so a broken navigation wiring would go unnoticed.

To exercise the real path, the test needs the real application. I'll drop the @Config override so Robolectric uses the manifest's App, and I'll build MainActivity. The app probably talks to a backend on startup, so I'll add AppServerRule as a JUnit rule to give it a server to hit. To reach the debug menu without tapping through unrelated UI, I'll cast app.appComponent to AppComponentImpl and call wrapperScope.router.forward(DebugMenuScreen()). The cast leans on an implementation detail. It is still more direct than driving whatever screens lead to the debug menu, and it keeps the test about the design-system button.

Each navigation step commits fragments asynchronously, so I'll add a small top() helper. It idles the main looper, then returns whatever sits in ViewIds.mainFragmentContainer, not-null asserted. The test checks that the top fragment is a DebugMenuFragment2 and clicks binding.designSystemButton. It then checks that the new top fragment is a DebugParentFragment. Those casts are the real assertions for the new path: a wrong screen fails with a ClassCastException, a missing one with a null failure. From there the existing checks stay as they are. They read the DesignSystemFragment from the parent's childFragmentManager at ViewIds.childFragmentContainer and gather the button labels in rvComponents.

On imports, I'll remove Application, FragmentActivity, RecyclerView and Config. I'll add Fragment, Rule, RuntimeEnvironment, and the app, DI, navigation and activity types. The class doc should now say the path starts at the debug menu's button. No production code should need to change, though I still need to confirm that DebugMenuFragment2 exposes binding and that AppComponentImpl exposes wrapperScope where this test package can reach them.